Several input fields in the app, including the amount field on the add-funds screen, set their keyboard type with bare numbers such as 8194 and 0. Those values are hard to read and need comments to explain what they mean. The calls should state their meaning directly, so readers can see the decimal-number keyboard intent without decoding integers. Behaviour must stay the same.

In the amount TextWatcher of ActivityAddFunds, editTextAmount.setInputType(8194) is called in two places. One is the invalid branch, taken when the text is exactly "0", is empty, or is just ".". The other is the valid branch, when the text contains a dot. A comment next to the first call explains that 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). That comment only exists because the literal is opaque, and the second call has no comment at all. I will replace both calls with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, import android.text.InputType, and drop the comment that only decoded the number.

I am using the framework constants rather than a local named constant because they already carry the meaning and add nothing new to maintain. The OR gives 8194 exactly, so behaviour does not change. The same literal appears in the quantity and amount watchers and in the editor-action listener, and 0 appears in the read-only picker focus listener, which becomes TYPE_NULL. I will update all of them together, keeping any comment that says something beyond the number's meaning, such as the note about moving the cursor. There is nothing new to test. At most, a check can confirm that the field's inputType still equals 8194 after typing "1.5" and after typing "0".